On the lock screen, the retry that restarts wallpaper audio throws away the old media player without releasing it. Each failed start can leave a player holding audio resources. Separately, if the stored common preferences JSON is corrupt or unreadable, loading it crashes the lock screen. The retry should free the old player before starting again, and bad preference data should fall back to defaults instead of crashing.

In LockScreenActivity, after WallPaperService.playAudio() runs, a check looks at WallPaperService.isPlaying. If the flag is false and audioPlayer exists and is playing, only the flag is corrected. Otherwise the reference is set to null and playAudio() is called again, so the old player object is dropped without release(). A stopped or broken MediaPlayer then keeps its resources until garbage collection. I'll call release() on it when it is non-null, then null it and retry. The receiver has the same retry and needs the same treatment, and the service's resumeRunnable should go through audioRelease() instead of just nulling. I'm not adding a try around release(), to match the receiver. A null player skips straight to the retry.

prefGet() passes the COMMON_PREF string straight to Gson. A missing key already returns null and falls back to a default CommonPreference, but malformed JSON throws a syntax exception. I'll catch exceptions around fromJson, print the stack trace, and let the existing null check supply the default. That way unreadable data behaves like missing data, and the doc comment should say so. A test should store garbage under COMMON_PREF and check that a default comes back. It should also check that the retry path releases a stopped player before starting a fresh one.